When only one of two channels has a subscription, the channel list is currently ordered by each channel's own sortOrder, so subscribed channels can end up mixed in among unsubscribed ones. Subscribed channels should always appear before unsubscribed ones, with the existing ordering kept within each group.

The comparator passed to Collections.sort in ApiWorker has only two branches. If both channels carry an mSubscription, it compares the subscription sortOrder values. In every other case, including when exactly one channel is subscribed, it falls back to comparing the channels' own sortOrder. That mixed case is the cause: a subscribed channel and an unsubscribed one are ranked against each other by the channel sortOrder, so subscriptions do not group at the top. I am adding a middle branch for when exactly one side has a subscription. It returns -1 when c1 is the subscribed one and 1 otherwise, so subscribed channels sort first.

This keeps the comparator consistent. The mixed case never compares sortOrder values across the two different orderings, so transitivity holds, and the both-subscribed and neither-subscribed branches stay as they are. A null sortOrder still throws into the surrounding catch, and the callback still gets null. I am updating the comment to describe the new rule. A test should sort a list with subscribed and unsubscribed channels whose channel sortOrder values are interleaved. It should check that all subscribed channels come first in subscription sortOrder, followed by the unsubscribed ones in channel sortOrder.